The SDK version checks in StringUtil compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. These magic numbers hide which Android releases are meant and are easy to misread. The checks should name the releases they refer to, with unchanged behaviour.

The app-settings intent builder branches on Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action, and otherwise on SDK_INT <= 8 to use the legacy InstalledAppDetails activity. hasDualCamera also bails out unless SDK_INT >= 9. The comment explains the API 9 split, but the number itself says nothing about Gingerbread. I want the platform's own Build.VERSION_CODES constants, GINGERBREAD for 9 and FROYO for 8, so the boundaries read as release names. I prefer those to a private constant in this class because they are the standard vocabulary and every Android developer recognises them.

These are compile-time int constants with the same values, so every comparison keeps its exact meaning: >= stays >= and <= stays <=. The else-if after the first branch is effectively unreachable beyond the FROYO case, and I leave that structure alone. I still need to grep the rest of the project for other bare SDK numbers to keep things consistent. No new test is needed beyond confirming both methods behave as before on devices at and around API 9.